The HTTP helper mishandles some server answers. A response without a Content-Length header, such as a chunked or compressed one, comes back with an empty body. A body shorter than its stated length gets zero bytes padded on the end. A 400 Bad Request is also handed to callers as if it had worked. Bodies should be read whole whatever the headers say, and every 4xx and 5xx code should fail as an error.

Right now the body is read into a byte array sized from getHeaderFieldInt("content-length", 0), one byte at a time. When the header is missing the array has length zero, so the body is lost. Chunked and gzipped answers have no length, so that is common. When the stream ends early, the tail stays zero-filled. The fix is to read until read() returns -1, in 4096-byte chunks, into a ByteArrayOutputStream. I don't want to keep the header as a size hint, because a wrong header would cause the same bugs again. The stream can be null when an error reply has no body. The loop checks for null and returns an empty array in that case. Separately, the status check uses "> HTTP_BAD_REQUEST", which lets 400 through. The comment there states this as intended, but a refused request should fail. I'll change it to ">=" so that 400 and above throw HttpError.

Callers that relied on getting a 400 back as a response probably need a look. The new rule may change what users see, for example when a new account is refused. Tests should cover a stub server that sends bodies without Content-Length and still completes login. They should also cover a 400 on the profile request, where the app must keep showing the stored profile instead of crashing.